Several activities, WxRealNameActivity among them, each expose a public static helper that only returns the activity's inherited toolbar field. The helper exists solely so the anonymous window-insets listener can pad the toolbar. This adds needless public API and boilerplate. The listener should use the toolbar directly, with no change in behaviour.

In onCreate, WxRealNameActivity registers an anonymous OnApplyWindowInsetsListener. The listener reads the system-bar and navigation-bar insets, pads the toolbar's top by that amount, and asks for dark status-bar icons. To reach the toolbar it calls the static getToolbar(WxRealNameActivity.this), which just returns activity.toolbar. The same method body already calls toolbar.setNavigationIcon directly, so the field is evidently accessible from this class. An anonymous inner class can read the enclosing instance's inherited fields too, so the indirection buys nothing. I'll replace the call with toolbar.setPadding, delete getToolbar, and drop the androidx Toolbar import if nothing else uses it.

The same pattern appears in WxActivity, IncomeDetailActivity, OpinionActivity, MyInfoActivity and SettingActivity, some under the name toolbarOf, so I'll clean them up together. Because the helpers are public, I still need to check the project for outside callers before deleting them. Behaviour should stay the same. If there is any test, it should confirm the toolbar still gets top padding equal to the status inset.